In the past-orders adapter, the parameter of showConfirmDialog is named "post". Its doc comment and inline comments are phrased around that name too. "Post" does not read as a list index and makes the cancel-order confirmation logic harder to follow. The parameter and its comments should clearly say that the value is the bound row position. Behaviour should not change.

Today showConfirmDialog takes an int called post. That index is captured when the row is bound. It builds the dialog message from title.get(post). In the positive button handler it calls mOnItemClickListener.onItemClick with post and image.get(post), then removes that index from title, image, price and quantity and calls notifyDataSetChanged. The name "post" could be mistaken for a verb or a posted message, and the comments inherit that. I'll rename the parameter to position, which is the usual RecyclerView term. I'll update every use inside the method and reword the doc comment and the inline comment about image.get so they match.

This is purely a rename of a final local parameter. Call sites pass the argument by position, so they probably need no edits, but I'll check whether other files or local variables use "post" in related ways. The ordering stays exactly as it is: listener before removal, same index for all four lists, then a full refresh. No test should see a difference. A test of cancelling an order should still report the right index and image, and all lists should shrink together.